Many fields on the game canvas have names that do not say what they hold. The 79-slot stage object arrays are called enemyStates, bulletStates, bulletXs, altPositions, flags and similar. The 25 cell slots use remaining and crateOpen. The player's health is activeItems, and the time of the last shot is lastFrameMs. This makes the tests and the game code hard to read and easy to get wrong. The fields should be renamed after their real meaning, and the tests updated to match, with no change in behaviour.

The test base class sets stage state directly through these fields. In play it sets activeItems to 30, and the menu test expects that same value for the player's health. In clearStage it writes 9 into enemyStates and remaining and false into flags and crateOpen, for 79 objects and 25 cells. In placeObject it uses bulletStates for the type, altPositions for x, bulletYs for y, bulletXs for speed, actionState for state, enemyXs for the animation frame and enemyHp for hit points. It also resets lastFrameMs, the field that spaces shots half a second apart.

None of these names matches its use, and a few are plainly misleading, since bulletXs holds a speed and enemyXs holds a frame. I am renaming by meaning, not by a mechanical scheme. Object arrays get the object prefix: objectTypes, objectXs, objectYs, objectSpeeds, objectPasses, objectStates, objectFrames, objectHp and objectShown. The cell pair becomes cellPasses and cellShown. The scalars become health and lastShotTime. Because this is a pure rename, every slot count, the value 9 for "off stage", and the x 80, y 100 placement must stay exactly as they are.

The canvas declarations, the array allocations, StageTest and MenuTest all have to move together, or the build breaks. I should still search the rest of the project for leftover references. The existing tests already pin down the behaviour: shot spacing via lastShotTime, damage via objectHp, and the kill state of 5. If they pass unchanged after the rename, nothing has shifted.